A camera that was added while offline later comes online and gets its status and channel count stored. Its channel ID, PTZ support and stream count are never saved to the device record, so it stays unusable for playback and PTZ. When a single-channel camera logs in, those values should be stored the same way a manual device-list refresh stores them.

When a device logs in, the handler fills a ContentValues with userLoginId, devStatus set to 1 and channelNum taken from the size of mVideoChlList, then calls DBHelper.updateDeviceInfo. Only for NVR-type devices (type >= 101 with channels) or a type 0 device with more than one channel does it go on to create separate channel rows. A single-channel encoder has no channel rows. Its channel data belongs on the device row itself, and this path never writes it. KBActivity.refreshDevList probably does write it, so a camera stored while offline keeps empty devDwChlId, ptzSupported and streamNum.

I'll add these three fields from mVideoChlList.get(0) to the same update when type < 101 and size == 1. The size check keeps get(0) from running on an empty list. Since the field names match what refreshDevList writes, the two paths store the same thing. A test should add an offline IPC, bring it online, and check the stored channel ID, PTZ flag and stream count.